The feedback presenter uses an unclear response type, imported as `c.m`, with accessors like `d()`. Its lifecycle hooks (`onViewReady`, `createModel`, `detachView`) do not match the names the other presenters are moving to. It should use Retrofit's `Response` and the shared lifecycle names (`onEvent`, `start`, `onDestroy`). The feedback screen's behaviour must stay exactly as it is, so that it compiles against the updated base presenter and contract.

Today `FeedbackPresenterImpl` imports `c.m` and calls `response.d().isSuccess()` in `handleSubmitResult`. On success it shows the thank-you toast and closes the view. On failure it shows nothing and the screen stays open. The model is built in `createModel`, and `detachView` detaches it only when it is non-null. The other presenters (personal, customer search, choose city, bind phone) are all moving to `retrofit2.Response` with `body()` and to `onEvent`/`start`/`onDestroy`. The base presenter and `FeedbackContract` probably change the same way, so this class has to follow or it will not compile.

The fix is a rename: swap the import, use `Response<ApiResponse<EmptyRequest>>` and `body()`, and rename the three overrides. I will keep the silent-failure behaviour and the null guard on `model` in `onDestroy`, and call `super.onDestroy()` after detaching. The comment that says the model is null "if createModel never ran" should now say `start`. I still need to check that `FeedbackContract` and the model's callback signature use `Response`. `body()` can be null on error responses, just as `d()` presumably could, so that risk stays as it was. A test should check that a success response gives the toast plus `close()`, a failure does neither, and `onDestroy` works without a prior `start`.